The web view fragment keeps its own copy of page-navigation handling that duplicates the shared client in the custom web view class, including a version check whose two branches do the same thing. The fragment should reuse the shared client's behaviour and keep only its special handling of outside links, so the two cannot drift apart and the code is easier to follow.

Today MeWebviewFragment installs an anonymous WebViewClient. In shouldOverrideUrlLoading it first asks webview.openOutsideLink whether the URL should leave the app. Otherwise it checks Build.VERSION.SDK_INT against LOLLIPOP and calls view.loadUrl with the request URL in both branches, then returns true. It also overrides onReceivedSslError to call handler.cancel() when the handler is not null. MyWebView.PageClient already has the same load-and-return-true logic, with the same redundant version check. So I'll make the fragment's client extend MyWebView.PageClient. It keeps the openOutsideLink check and otherwise returns super.shouldOverrideUrlLoading. I'll also collapse the redundant branch in PageClient to a single loadUrl call, which lets MyWebView drop its Build import.

Dropping the fragment's onReceivedSslError means SSL errors in this fragment get whatever PageClient or the base WebViewClient does. I still need to check what that is and make sure it matches what the fragment needs before removing the override. Otherwise I keep the override. The remaining overrides in the anonymous class stay as they are. After this the SslError, SslErrorHandler and WebViewClient imports in the fragment are unused and can go. A test should check that outside links still return true without loading in the web view, and that ordinary URLs are loaded through view.loadUrl with true returned.